The voting creation wizard hard-codes its text length limits as bare numbers in more than one place. In step one, the title limit of 75 and the place and access-order limits of 250 each appear in the LiveData that feeds the UI counters, in the over-limit observers and in the overall step validation. Step three repeats 250 for the comment. If someone changes a limit in one spot and misses another, the counter shown to the user and the actual validation drift apart. Each limit should be defined once and shared across the wizard steps. Behaviour should stay exactly as it is today.

Right now VotingCreationStepOneViewModel spells out every limit by hand. maxTitleChars starts at 75, and maxInfoPlaceChars and maxInfoAccessOrderChars start at 250. These values probably drive the character counters in the layout. The same numbers show up again in initObservers, where isInfoPlaceOverLimit, isInfoAccessOrderOverLimit and isVotingTitleOverLimit compare length with a strict greater-than. They appear a third time in the areFieldsOnStepOneCorrect mediator, which checks length with less-than-or-equal. Each limit is written three times in this file, and none of the copies is tied to the others.

Nothing is broken today, because the copies happen to agree. The risk is maintenance. If the title limit moves to 100 and only the counter gets updated, the field shows 100 while validation still rejects anything over 75. Step three has the same problem with its comment limit of 250 in maxCommentChars and in isCommentCorrect.

The steps are parts of one wizard, so the limits belong to the wizard as a whole, and VotingCreationViewModel's companion object is the natural home. I'll add MAX_TITLE_CHARS, MAX_INFO_PLACE_CHARS, MAX_INFO_ACCESS_ORDER_CHARS and MAX_COMMENT_CHARS there. Each step can import them directly. I could have read the values from the existing LiveData, for example maxTitleChars.value, but those are nullable and mutable, so they would be a weak source of truth inside comparisons. Private constants in each step would still leave step three separate from step one. Place and access order share the number 250 today, but I'm giving them separate constants so either can change on its own. The comment gets its own constant for the same reason.

Edge cases come down to keeping the comparisons exactly as they are. The over-limit flags stay strictly greater-than the limit. The step-one validity check stays less-than-or-equal. A title of exactly the maximum length must still count as valid and not over the limit. The comment comment in step three already says the bound is inclusive, so 250 passes and 251 fails, and that has to hold once the literal is replaced. The force-unwraps in areFieldsOnStepOneCorrect sit behind the isNullOrBlank checks, and I'm leaving them alone.

Beyond this file and step three, I need to add the companion constants with the same values: 75 for the title and 250 for the others. It's also worth searching the layouts, and any step-two code, for a leftover literal 75 or 250, for example a hard-coded maxLength on an EditText. That would bring back the duplication this change is meant to remove.

Tests should pin the boundaries. For each of title, place and access order, a value at the limit should leave the over-limit flag false and let the step validate. A value one character over should set the flag true and make areFieldsOnStepOneCorrect false. For the comment, a 250-character value should make isCommentCorrect true and a 251-character value should make it false. The test should also check that the exposed max*Chars LiveData values equal the shared constants.